In the update check in BaseProjectActivity, a local variable holding the update URL uses the `m_` prefix that the project keeps for member fields. That makes it look like instance state. It should follow the local naming style used elsewhere, so readers don't mistake it for a field.

When `appUpdate.getIsUpdate()` equals "1", the handler builds a URL from `Constants.UPDATE_URL` plus `appUpdate.getClientPath()` and passes it to a new `UpdateManager`, then calls `checkUpdateInfo(7)`. The variable holding that URL is named `m_strUpdateUrl`. In this codebase `m_` marks fields such as `m_roomNameTextView` or `m_strRoomID`, so the name wrongly suggests the URL is stored on the activity. A plain `str`-prefixed local name, `strUpdateUrl`, matches the Hungarian-style locals used elsewhere.

This is a pure rename inside one block, so behaviour does not change. I only need to update the declaration and its single use in the `UpdateManager` constructor. The try/catch and the log message stay as they are. The same cleanup is probably going on in the adapters, the async tasks and `ServerAdaptor`. No new test is needed; the existing update flow should still build and run the same.